When the beacon plays over a Bluetooth headset's call link, the app freezes the screen for three seconds while it waits for the link before the sound starts. The wait should happen without blocking the UI. The sound should still begin after three seconds. A beacon that is stopped or replaced during the wait should never play.

Today the beacon-start code in LocateActivity saves the volume and then, on the headset (SCO) path, calls Thread.sleep(3000) on the calling thread, which is the UI thread. Only after that does it raise the chosen stream to its maximum with FLAG_SHOW_UI and call mMediaPlayer.start(). The sleep is the freeze. I'll move the volume raise and player.start() into a Runnable. On the headset path I post it with a 3000 ms delay on the beacon window view. On the non-headset path I run it at once, so that path keeps starting immediately. The Runnable captures the current player and does nothing if mMediaPlayer no longer matches it. That covers a beacon stopped or replaced during the wait.

The stop path needs more work. It currently only restores volume when the player was playing. A player that is still waiting was never started, so I also release it there, hide the beacon window, refresh the button and call stopBluetoothSco. Otherwise SCO stays up with nothing playing. The call-state handling that stops the beacon probably needs a look too. The new test should pin down the call-link case without A2DP: right after tapping the beacon button the player is PREPARED, after idling three seconds it is STARTED, and it plays on STREAM_VOICE_CALL.